The ad SDK's location helper returns no GPS for many real users. Its coordinate check only accepts positive latitude and longitude, so anyone in the southern or western hemisphere gets null, just like the unset default. Also, the cached coordinates are written on the main looper while getGps may read them from another thread, so a caller can see a mismatched pair. Valid fixes anywhere in the world should be reported, and reads should see consistent values.

Today latitude and longitude start at -1, and getGps builds a Gps only when both are greater than zero. That test was meant to exclude the -1 default. It also excludes every negative coordinate, which covers the Americas, most of Africa's south, Australia and more. The listener in the same class already treats 0,0 as "no fix": it stores such a location but keeps listening. So I make 0,0 the sentinel too. Both fields start at 0, and getGps returns buildGps whenever either value is nonzero. I prefer this to keeping -1 and writing a range check, because -1,-1 is a real place and checking two states for "unset" is error-prone. A true 0,0 reading is lost, but the listener already disregards it.

The second problem is visibility and tearing. The listener callback and the getLastKnownLocation fallback assign latitude and then longitude on the main looper. getGps can run on a worker thread, so it can read one new value and one stale value. I make getGps static synchronized and wrap both pairs of assignments in synchronized (LocationHelper.class), so a read sees a whole pair. lastUpdateTime is only touched inside getGps, as far as I can tell, so the method-level lock covers it. I should still check whether getGps blocks while it waits for REQUEST_LOCATION_TIMEOUT. If it does, a main-looper callback trying to take the lock must not deadlock with it.

Tests should cover a negative-coordinate fix being returned, a 0,0 state yielding null, and coordinates written from the looper being read intact from another thread.